The loop in ScanFragment that parses the competitors setting uses meaningless names, string2 for the split name/path pair and string for each mount root. That makes the logic hard to follow. Rename them for readability, with behaviour staying exactly as it is.

The code splits the competitors string on ";". It then splits each entry on ":" and, when that gives exactly two parts, joins the second part (a relative path) to every root in mRepeatMounts, collapsing "//" to "/". Each resulting path goes into competitorNames, mapped to the first part (the name), and into competitorPaths. The names string2 and string say nothing about this. string2 also reads like a typo, and string shadows the type name visually. So I'm renaming them to nameAndPath and mount, which matches how index 0 and index 1 are used.

This is a pure rename. The split delimiters, the length check of 2, the concat order and the replaceAll stay identical, so no other code needs to change. A test that may exist or should exist would pin down that an entry like "name:/abc" with a mount "/mnt/sdcard/" yields "/mnt/sdcard/abc" mapped to "name". It should also check that entries that do not split on ":" into exactly two parts are skipped.